The main screen has to match the current clipboard and overlay-state repositories, and today it does not. It still records premium status through a setter call, reads text history through a property, and writes overlay visibility and bubble coordinates as properties. The repositories now expose premium as a property, history through a getter, and overlay visibility and position through setter methods. The main screen should record premium status, count history, start the overlay and reset the bubble as before, using the accessors the repositories offer now.

Today MainActivity talks to two singletons. In the premium check it calls ClipboardRepository.getInstance(this).setPremium(...) on the signed-out path, on Firestore success and on Firestore failure. getTextHistoryCount reads .history.size. Starting the service calls setServiceRunning(true) but then assigns overlayVisible as a property. The bubble reset assigns overlayX, overlayY and overlayVisible directly. Mixing a setter and a property assignment on the same repository is odd, and these call sites no longer line up with how the repositories are reached now: premium is a property named isPremium, history comes from getHistory(), and overlay state goes through setOverlayVisible, setOverlayX and setOverlayY. SettingsActivity needs the same treatment, including isServiceRunning(), getDragToRemoveEnabled() and setDragToRemoveEnabled().

I am changing only the accessor syntax and keeping behaviour as it is. The three premium paths still push the same value they pass to applyTierUi. The reset still writes -1 for both coordinates, meaning "unset", and marks the overlay visible before sending ACTION_RESET_BUBBLE. Shared state is still written before the local isServiceRunning flag, so onResume reads the same value. Adding shims on the repositories to keep the old names would only keep two surfaces alive, so I update the callers. Whether MainActivity's ClipboardRepository import has to point at the domain.repository package still needs a look.

Tests should reset both singletons between cases, as the settings test helpers do. They should check that the repository's isPremium matches the Firestore document and is false when signed out or on failure. They should check that the history count equals getHistory().size, and that a bubble reset leaves the coordinates at -1 with the overlay visible.